In the activity order screen, every order page takes its status filter from the sticky EventOrderBean posted when the screen opens. So all tabs end up filtering by the tapped status and show the same list. Each tab should show only orders of its own status. The opened tab's header should also be shown as selected.

Today the activity builds five order fragments, keeps them all alive with setOffscreenPageLimit(5), and posts one sticky EventOrderBean carrying orderTypes[fragmentpos] before jumping to that page. Every registered instance receives that single sticky event. ActivityAllOrderFragment sets orderStatus from it, so every page, not just the target one, loads the same status. The fix is to give each fragment its own status as an argument, orderTypes[i] under "orderType", before the adapter is built. The subscriber then reads getArguments() instead of the event payload.

I am keeping the sticky post. The fragment still registers in onCreateView and relies on the sticky delivery to trigger orderStatus being set before setData runs. Removing the event would need a larger rework of that fragment's load path, and that path also maps "全部" to an empty status. setCurrentItem alone probably doesn't update the tab strip, so I also select orderAllTablayout's tab at fragmentpos. A test should open the screen at a non-zero position and check that each page's orderStatus matches its own tab.